The alarm model's field and accessor names no longer say what the values mean. The "pause" start and end values are really the bedtime hour and minute. `snoozeMinutes` is the puzzle count, `tone` is the puzzle type, and `title` is the icon. `vibrate` is whether the bedtime reminder goes full screen, while `enabled` is what actually controls vibration. Several others are just as misleading. Every caller has to remember these mappings, and that is how bugs creep in. I want the model to read by what each value means. Alarms users have already saved must load exactly as before.

Today the model keeps its state under names that describe something else. `pauseStart` and `pauseEnd` feed `BedTime` as hour and minute, and `hasPauseRange` checks both are above -1. `snoozeMinutes` is read as a puzzle count, and `tone` is matched against `TapSettings` values. `title` is matched against `AlarmLabel` names, and `requestId` holds the wake-up check interval. `nextAlarmTime` is the marker for an occurrence already dismissed ahead of time, which `onStart` sets from `timestamp` for repeating alarms and every day setter and `setActive` clear. `dismissed` and `completed` really mean forecast-enabled and deleted. The constructor sets `vibrate` to true, and that value is really the full-screen bedtime reminder preference.

The cause is naming, not logic. The fix is to rename each field and its getters and setters to the real meaning. I keep the old names as the serialized keys with `@SerializedName`, the same way `id` already carries `snoozeCount`. The alternative is renaming outright and migrating stored data. That would need a conversion step for every persisted alarm and risks losing values on upgrade. Pinning the old keys means the stored form stays byte-for-byte the same and no migration is needed. The in-memory API gets honest names at no cost to existing users.

The trap is the vibrate and enabled pair. The old `vibrate` field becomes `fullscreenBedtimeReminder`. The old `enabled` field becomes the new `vibrate`, with `setVibrate` and `isVibrate` now reaching it. Those accessor names survive with a different meaning. Any caller that used `setVibrate` or `isVibrate`, or Kotlin's `alarm.isVibrate`, for the full-screen choice will still compile but silently touch the wrong flag. The same goes for `setEnabled` and `isEnabled` callers, which disappear and must move to the new vibrate accessors. I have to audit every use of these rather than trust the compiler. The bedtime updater in the view model and the bedtime reminder test need `setFullscreenBedtimeReminder`. Their parameter names move to bedtime hour, minute and full-screen reminder too.

Elsewhere it is mostly mechanical. The item mapper reads bedtime hour and minute, `puzzleCount`, `puzzleType` and `icon`. The sorter uses `hasBedTime` and the new getters when scheduling the bedtime alarm. The two ringtone info classes read `ringtoneType` and `getRingtoneTypeOrDefault`. Tests reference `bedTimeHour` and `wakeupCheckInterval`. `setPauseRange(start, end)` becomes `setBedTime(hour, minute)`. The class comment and the inline comments in `onStart` and `onReset` should name `preDismissedAlarm`. The constructor comment should talk about bedtime. Other files probably reference these names too and still need a look.

Edge cases stay as they are. The -1 sentinel for "no bedtime" and the `> -1` check on both ends are unchanged. The full-screen reminder still defaults to true. The reset of the pre-dismissed marker and snooze on active and day changes stays. The `onStart` snooze path keeps the marker for repeating alarms. If the project reads these objects with anything other than Gson, the annotations will not help. That probably needs checking, since the mapper calls its input `roomAlarm`.

A test should round-trip JSON written with the old keys. It should confirm that `pauseStart`, `pauseEnd`, `vibrate` and `enabled` land in bedtime hour, bedtime minute, the full-screen flag and vibrate respectively, and that writing produces the same keys. The bedtime tests should keep checking that saving at 22 sets `bedTimeHour`. They should also check that an alarm created with the full-screen reminder off still posts a reminder without going full screen.